Some unit tests depend on process-wide state left behind by app start or by earlier tests in the same run, so their outcome changes with test order and runner setup. The suite should only check behaviour that holds no matter what ran before.

In the init module registry test, aSecondCollectionInTheSameProcessFindsNoModules calls InitModuleProvider.loadModules(), then expects a fresh InitModuleRegistry().collectModules() to throw a RuntimeException whose message contains "unknown InitModule". That pins a side effect of one-shot, process-global loading, not a contract callers rely on. Its result depends on whether loading already happened earlier in the process, for example during the test application's start, so it is fragile. I could reset the static provider state by reflection before and after the test. That would tie the test to private fields and still leave it guarding a quirk rather than a wanted behaviour.

So I drop that test and the fail import it alone used. The remaining tests, such as the one checking createModule(84)'s dependencies while FLAG_DEBUGGABLE is set and clearing the flag in finally, stay as they are. The same order-dependence probably affects tests in other classes that read shared singletons set up at app start. Those need a look in the same pass.